Several Robolectric test classes each keep their own private copies of the same small helpers: finding a record by id in a JSON array, idling the main looper, opening a job screen, selecting a tab and so on. The copies drift apart and clutter each test. The helpers should live in one shared place so every test uses the same behaviour.

In PhotoFieldTest there are two private static helpers. One is byId, which walks a JsonArray, returns the record whose "id" equals the given long, and throws an AssertionError naming the id and the array if none matches. The other is idle, which idles the main Looper's shadow. FieldsAndReportsTest and JobScreensTest carry near-identical copies of these plus open, tab, fragment and others. Two open variants already differ: one goes through controller(jobId).get() and the other builds the activity from JobDetailsActivity.newIntent and then idles. I am collecting them into a shared Fixtures class and pulling them in with static imports.

In this file I delete both private methods and the JsonArray and JsonElement imports they alone used. I add static imports of Fixtures.byId and Fixtures.idle. JsonObject stays, and so do the Looper and shadowOf imports, because they are probably still used elsewhere here. The shared byId must keep the same signature and the same AssertionError message so existing assertions behave as before. The tests themselves pin this down: PhotoFieldTest should pass unchanged.